The model classes, such as LeaguesModel, mark their JSON fields with an annotation from an unclear p5.b_2 import rather than Gson's standard field-name annotation. Readers can't tell what the annotation does, and it probably doesn't map JSON keys the way the code expects. Every model should declare its JSON key names in the standard, recognizable way.

Right now each field in LeaguesModel carries @b_2 with a string that matches the field name: leagueId, leagueName, leagueIcon, sportsId, isSponsorAd, the sponsor ad image and URL fields, and sponsorAdClickUrl. The name b_2 tells me nothing. I'll switch to com.google.gson.annotations.SerializedName, since it takes the same string argument and says plainly that it maps a JSON key. The key strings stay exactly as they are, so the wire format does not change. The class keeps @Keep, which stops a shrinker from stripping or renaming its fields.

This can't be done in one file. ServersModel, ScheduleModel, AppDetailsModel, AdmobAds, SponsorAds, AppSettingsModel and probably more models use the same import, so I'll change all of them together. I still need to check whether anything else uses p5.b_2 and whether Gson is on the classpath. A good test parses a sample league JSON into LeaguesModel and checks every field, with isSponsorAd in particular, since the JSON key and the field share that name.